The Gson-backed JSON codec in tv.athena.util is called MessageCodec2. The "2" suffix tells callers nothing and makes it look like a second version of something else. Callers should reach the codec as MessageCodec, and every place that encodes requests or decodes responses should keep working unchanged.

Today the codec object is named MessageCodec2. It holds a single Gson instance and has encode and decode. PingOnSubscribe builds a RequestPacket whose body is MessageCodec2.encode(PBPing.Req()), then passes it through runIfValid and SvcPbRequester.sendRequest. Many other subscribers do the same, including GeneralReportSubscriber, EnterRoomSubscriber, SvcCalls and PersonalInfoSource. ResponseImpl decodes HTTP bodies with it. The name is the only thing wrong, so this is a pure rename. I am not keeping a deprecated MessageCodec2 alias, because every caller can be updated at the same time and an alias would leave two names for the same codec.

Because the object moves, every import of tv.athena.util.MessageCodec2 and every call site has to switch in the same step, or compilation breaks. In this file that means one import and one encode call. I still need to check the files not yet touched for leftover references, including any reflection or ProGuard rules that use the class name. Behaviour does not change, so the existing tests are enough. A check that a PBPing.Req still encodes to the same bytes would confirm it.